The notification code in FMS builds its intents with raw integer flag values. One has a comment explaining the number and the other has none, so a reader has to look up what each number means. The intent flags should be written so their meaning is clear from the code itself, and launch behaviour must stay exactly the same.

At present, showDefaultNotification and showPromotionNotification both call intent.addFlags(67108864) before wrapping the intent in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Only the first call has a comment saying 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The second repeats the magic number with no explanation. A reader cannot check the value at a glance, and a stale comment could drift from the number. The simplest fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comment, because the name now carries that meaning. The same compile-time int goes into addFlags, so nothing changes at runtime.

Other intent sites in the project use the same pattern. The theme navigation uses setFlags(603979776), which is CLEAR_TOP | SINGLE_TOP and probably replaces the whole mask. The onboarding and splash paths use setFlags(65536), which is NO_ANIMATION. I'll convert those to named constants too and keep setFlags versus addFlags as they are, since switching them would change behaviour. A test needs to pin down only that the resulting flags still equal the old integers.